The private helper in BrainDatabase that returns the first two thought ids sharing an entry is named getThoughtIdsForEntry2. The trailing "2" says nothing about what it does. Readers of the duplicate-entry repair code should be able to tell from the name alone that it returns exactly two ids.

Right now getThoughtIdsForEntry2 fills an int array of two slots, both starting at -1, with the ids of the first two objects that use the entry. Its only visible caller is the duplicate-entry scan. That scan runs when an entry's count is at least 2, prints both ids, and treats the second id as the duplicate while the first keeps the shared entry. The "2" suffix reads like a version number or a leftover. It could easily be confused with a sibling method that returns every thought id for an entry.

I'm renaming it to getTwoThoughtIdsForEntry so the name states the contract. That seems better than folding it into a general "all ids" method, which would change behaviour and force the caller to deal with variable-length results. The body and the javadoc stay the same. Only the call site in the scan needs updating. Because the method is private, no other file is affected, and a compile check is enough. No new test is needed beyond the existing coverage of the duplicate repair.